The tab-building code in the MyLibraryFr fragment is hard to read. The list of tab titles is named `hlList` and its size `hlListSize`, and those names say nothing about what the values hold. `newInstance()` also keeps a throwaway local variable before returning it. Please tidy this code so the names say what they are, for example tab titles and a tab count, and `newInstance()` is a plain one-liner. Behaviour must not change: the same two tabs, the same margins, the same colours and backgrounds.

Right now `newInstance()` creates a `MyLibraryFr`, stores it in `myFragment`, and then returns it. The extra variable adds nothing, so returning `new MyLibraryFr()` directly is equivalent. The tab setup fills an `ArrayList<String>` named `hlList` with the translated "_My_Playlists_" and "_My_Favorites_" strings. It stores the size in `hlListSize` and loops over it, inflating a `CustomTextView` for each tab. The "hl" prefix is unclear and makes the margin logic harder to follow than it needs to be. I'll rename them to `tabTitles` and `tabCount`, which match what they actually hold.

This is a pure rename, so every use has to change together. That means the loop bound, the `right` margin condition (`i != 0 && i == (tabCount - 1)`), and the `setText(tabTitles.get(i))` call. The margin arithmetic stays exactly as it is, with the truncating `(int) dp` and `(int) (dp * 0.5)` casts. The comment above it already explains the odd half-dp cases, including the single-tab one, so I'm not touching that logic. I'm also not switching the list to `List` or to an array, even though either would work. Keeping the same type keeps the change minimal and keeps it obviously behaviour-preserving.

Both names are locals in `onCreateView`-style code, so nothing outside this method should depend on them. Still, I'll search the file for any leftover `hlList` reference before building. There's no new logic to test. A useful check, existing or new, would confirm that the fragment still shows two tabs with the translated titles in order. It should also confirm that the first tab gets a full-dp left margin and the last tab a full-dp right margin.